The splash screen's configuration request builds its callback from a class named FirstActivity$1. That name says nothing about what the class does, and the login response callback depends on it by that name. The callback type should get a readable, meaningful name inside FirstActivity, so the code that refers to it is easier to follow and maintain.

Right now FirstActivity enqueues its configuration request with an anonymous subclass of FirstActivity$1. That base type holds the activity, and LoginResponseCallback keeps it as its owner field, both as the field type and as a local variable while it handles the login result. The name is unclear and tells a reader nothing. I'll declare a nested public static abstract ConfigCallback inside FirstActivity. It extends HttpCallback<Object> and keeps the screen in a public final outer field, so everything that reaches the activity through the callback still works.

I'm choosing a nested type over a top-level file because the same approach is being used for WallpaperSearchActivity's SearchCallback and InformListFragment's FirstPageCallback, and it keeps the callback beside the screen it serves. LoginResponseCallback has to switch its field, constructor and local variable to FirstActivity.ConfigCallback. I still need to check for any other user of the old name. A build is the main check. It should confirm that the login callback still reaches FirstActivity through outer and that the success and failure paths behave the same.